The post-ad job test fills in the category form (title, price, description), posts the ad, skips the next step and checks that the ad shows among the user's ads. It never adds a photo, so the photo path of posting an ad (picking an image from the gallery and uploading it) goes untested. The test also prints the screen contents twice as debug output. Extend the job test so the user picks a photo and it finishes uploading without an error before the ad is sent. Also drop the debug printing, so the test covers the real flow quietly.

Right now the test types into the Title, Price and Description inputs through the `input` helper. It dumps the screen with `System.out.println("SCREEN1…")`, clicks `bPostAd`, waits for "Skip", clicks `bSkip`, then waits for "Nokia 3310 classic" and asserts on it after a second print. A real user usually attaches a photo, and that path has several parts the test never touches: the add-photo tile, the chooser dialog, the gallery pick result, and the upload, which the app seems to hand off to `ImageUploadService`. If any of these breaks, this test still passes.

I'll put the photo steps in a small static helper, `addPhoto`, so other job tests can reuse it. The helper needs a real image file the app can decode. I write a 64×48 PNG into the activity's cache dir with `ImageIO` and a `BufferedImage`. That runs on the JVM under Robolectric, so I don't need a fixture file. Next I click the parent of `tvAdd`, because the tile, not the label, probably holds the click listener. That should open an `AlertDialog`, and I pick its first item (probably "gallery"; I need to check the item order). The shadow activity records the intent that was started, and I feed back `RESULT_OK` with the file's URI through `receiveResult`, much as the system would.

Robolectric doesn't run services that are started, it only records them. So I go through `getNextStartedService` until I find the one whose component is `ImageUploadService`, skipping intents with no component. Then I build that service with the same intent and call `create().startCommand`. I'd rather do this than mock the upload, because it drives the real service code. One edge case: if the service is never started, the loop ends up with a null intent and the test fails with a NullPointerException rather than a clear message. That is a crude failure, but it is loud enough.

In the test itself, I wait while `pbUpload` is visible, capped at 100 `waitFor` rounds so a stuck upload can't hang the run. Then I assert that `ivRetry` is `GONE`, which means the upload didn't fail. The rest of the flow stays the same, apart from dropping the SCREEN prints and the now-unused first screen variable.

The test should pin down three things: the picked photo reaches the upload service, the upload ends without showing retry, and the ad still posts and appears in the user's ads. I'll add the imports for `assertEquals`, `shadowOf`, `Robolectric`, `ShadowDialog`, `AlertDialog`, `Uri`, `Activity`, the imaging classes and the service, and update the class javadoc to mention the photo. The fake backend behind `AppRun` probably has to accept the upload request already. That needs a look.